HueRotateAdjuster casts its filter to an unclearly named GPUImage class, `ay`, and calls a setter named `a`. A reader cannot tell what filter the adjuster expects or what value it sets. The adjuster should use the library's descriptive hue filter type and setter.

Right now applyProgress casts getFilter() to `ay` and passes it scale(progress, 0f, 360f) through `a`. The doc comment only says the host's filter must be an `ay`, or the cast throws, and that bounds are 0 to 360. Nobody can check from this that the adjuster is paired with the right filter. The 0–360 range suggests a hue rotation in degrees, so the target is the library's GPUImageHueFilter in the `filter` subpackage, with its setHue setter. I keep the scaling and the cast-throws contract exactly as they are. Only the type, the setter and the comment wording change.

The sibling adjusters get the same treatment: contrast, brightness, saturation, gamma and others all move to named filters in that subpackage. Whatever code builds these adjusters also needs a look, so that a hue filter really is what gets handed to this one; otherwise the cast still fails. A test should check that progress at either end maps to hue 0 and 360.